On the Find screen, the pager titles are drawn in white, but the title bar behind them is not dark enough, so the titles are hard or impossible to read. The bar should have a dark background so the white titles stand out clearly.

The Find fragment hosts a ViewPager with two pages, opening on the second. Above it sits the title bar, find_title_bar, which holds white titles. Its background is probably light or unset, which is why the titles are hard to read. The likely fix is a solid dark colour on that bar, in its layout or style. I prefer that to recolouring the titles dark, because other screens probably use the same white title style and should stay consistent. A plain colour is enough here, not a gradient or image.

In FindScreensTest, right after checking the pager count and current item, I can read the bar's background as a ColorDrawable and pin down its brightness. The test should require the sum of red, green and blue to be below 3 * 128, so any dark shade passes and the test does not tie itself to one exact colour. The cast to ColorDrawable also makes the test insist that the background stays a plain colour.